The "carol's room with alice a member, made before alice logs in" setup lives as a private helper in the conversation-jobs tests. The group-jobs tests repeat the same three steps by hand in several places. The setup should be written once and shared by every test class, so the room tests stay consistent.

Today ConversationJobsTest has a private static carolsRoom(carol, room). It builds a MultiUserChat on room + "@muc.localhost", creates it as "carol" and grants membership to alice@localhost. GroupJobsTest repeats the same new MultiUserChat, create and grantMembership steps in its kicked-user, member-leaves and delete-rooms tests. I move the helper, unchanged, into ImTestBase as a protected static method, since both classes extend it. I keep its comment: the room has to exist before alice logs in, so the login joins it, and asking for a join while that login join runs would add a second listener.

The moved helper needs the smackx MultiUserChat import in the base class. ConversationJobsTest loses its private copy, because a private static with the same signature would not compile, as it would weaken the access of the base one. The GroupJobsTest call sites become carolsRoom(peer("carol"), "strict"), "desk" and "carolsown". Behaviour stays identical, so the existing tests passing unchanged is the check.